A few edge cases break the pairing and game-start flow. A game-start reply laid out with spaces between tags should still yield the session's slot and nickname, just like a compact one. An empty pairing-check reply must not store an access token. A single-choice dialog opened with nothing selected (checked item -1) must keep its radio buttons, in both dialog builders.

The game-start response parser probably walks the XML nodes and assumes each child is an element, so whitespace text nodes from indentation throw off the reads of clientProfile and nickName. I'll make it skip non-element nodes rather than strip whitespace from the raw string first, which could touch values. The pairing-code check probably logs or parses an empty body without guarding it. The shared Log.d now wraps its message in String.valueOf, likely because a null message was reaching android.util.Log. For the dialog, each MyDialogFragment.Builder probably stores the checked index only when it is not negative, or treats -1 as "no choice list". Then getInt("checked_item", 0) falls back to 0 and the dialog renders differently. Both builders need the same fix.

The tests should pin down that an indented game-start reply succeeds, that its first session has slot 3 and nickname "player", and that an empty check reply leaves getPairingAccesstoken() null. They should also check that both builders store -1 under "checked_item", read with a default of 0 so a missing key cannot pass.